When a remove-ads purchase completes while the magic translator screen is open, the native ad stays visible until the screen is reopened. The screen should hide its ad as soon as Google Play reports the purchase, so paying users stop seeing ads right away.

Right now `bindObservers` collects `billingViewModel.purchases` with an empty lambda. That keeps the flow active, but every reported purchase is dropped, so the screen never reacts. I want a dedicated collector that takes the activity and, on a remove-ads purchase, hides the native ad. The splash and phrase book screens are getting the same treatment with their own collectors, so one pattern covers all three and is easier to test than logic buried in a lambda. Because the collector lives outside the activity, `repository` has to drop `private` so it can reach `AdsManager`. There it can probably use the new `updatePremiumState` alias for `saveState`.

The collection runs on `Dispatchers.Main`, so view changes are safe, and `lifecycleScope` cancels it on destroy. I still need to check how `_binding` is cleared, since `binding` uses `!!`. I also need to confirm that `bindObservers` is actually called from setup here; the phrase book screen wasn't calling it. A test should mirror the phrase book one. It should push an OK purchase of `remove_ads_one_time_purchase_inter_close` through `billingManager.onPurchasesUpdated`, wait until TinyDB holds the flag, and then assert that the ad view is `GONE`.